Every video put onto the test device's gallery currently shows as a 5-second clip, whatever file it came from. A page's file picker test therefore can only check "00:05", and a video added through the start script always shows that length too. A video should list its own length, read from the mp4 the way a real device's media store reads it, so that durations shown in the app can be checked meaningfully.

Today DeviceMediaStore.put copies the file into the camera folder and, for a video, registers metadata with ShadowMediaMetadataRetriever. The duration is the fixed string "5000" for both the path and the FileProvider address, because Robolectric cannot decode the clip. The picker test writes four throwaway bytes as its clip and expects "00:05". I don't want to add a length parameter to put. A device takes the length from the file itself, so I'll read the movie header instead. That means walking the top-level boxes, stepping into moov, and dividing mvhd's duration by its timescale. The walk has to handle version 1 headers with 64-bit fields, 64-bit box sizes (size 1), and a last box that runs to the end of the file (size 0). A file with no moov gives 0. Because readable now reads the file, it has to throw IOException.

The test should pin this down with a real layout rather than a bare mvhd. I'll write a small ftyp box first, then moov, then a version 0 mvhd with timescale 600 and duration 4200. That is 7 s, and the test expects "00:07".